The payment validation mapper still uses the old names for the result and entry types: the nested `Entry` type and the `validationResult` field. Elsewhere in the codebase these types now carry descriptive names. This mapper has to follow so the payments module compiles again and reads consistently. Mapping behaviour must not change. SEPA options are accepted and carry their indicators through, and every other interface type ends up as a blocked transaction.

Right now `convert` takes a list of `PaymentInstructionTypeOptionResult.Entry` and reads only its first element, so an empty list throws IndexOutOfBoundsException. If the interface type is SEPA, it sets `validationResult` to `SEPA_OK` and copies the instant-payment indicator, the PSP-availability flag and the CSM indicator. For any other type it sets `ERROR_BLOCKED_TRANSACTION`. The entry type is now `PaymentInstructionTypeOptionEntry`, and the field on `PaymentValidationResult` that holds the `ReceiverAccountValidationResult` is now `receiverAccountValidationResult`. This follows the same cleanup that gives the section grouper and HTTP validator readable names and proper generics, so the old references no longer resolve. The job is a rename: the generic parameters on `Converter` and `convert`, plus the two field assignments.

I'm deliberately leaving the logic alone. That includes the unguarded `get(0)`, which the class doc already describes. Adding an empty-list check would change behaviour and belongs in its own change. Callers that build or consume these types need to switch to the new names as well. The converter's registration and any code that reads the result field probably need a look. A test should cover both paths. A SEPA entry should yield `SEPA_OK` with all three indicators copied. A non-SEPA entry should yield `ERROR_BLOCKED_TRANSACTION`.